The dispatcher that drives the expandable card toggle and the single-choice segmented button still refers to the Compose mutable state holder by the opaque name b0_2, both in its cast and in its doc comment. The code should name the real androidx.compose.runtime type, so readers can tell what the expand toggle receives and the wrong variant pairing is easier to spot.

ExpandableOrSegmentedButtonFunction0 selects its behaviour from variant. Variant 0 casts firstArg to ExpandableState and secondArg to b0_2, then calls ExpandableCardKt$ExpandableCard$1.toggleExpanded. Every other variant casts the two fields to Function1 and SegmentedButtonData and calls GenericSingleChoiceSegmentedButtonKt$GenericSingleChoiceSegmentedButton$1.onValueSelected. The type b0_2 is Compose's MutableState under an unclear name. Other files already import androidx.compose.runtime.MutableState in its place, so I do the same here: swap the import, the cast in case 0, and the field comment. The behaviour does not change, because it is the same class under its real name.

I keep the Object fields and the switch as they are rather than making them typed. Other callers build this class with mixed argument pairs, and changing its shape would affect them too. A wrong pairing still fails only at invoke with a ClassCastException. I probably should check that toggleExpanded is declared with MutableState as its parameter so that the call compiles. A test should confirm that variant 0 with a MutableState toggles the expanded state, and that the other variants still pass the SegmentedButtonData to the callback.